CreateAdhocJob reports its success and error results through an unclear bus accessor, `c_2.b().f`, while its cancel path uses `AppUtils.postEvent`. Subscribers should get all of the job's results through one consistent posting route, so that every outcome is delivered the same way.

Right now CreateAdhocJob posts `AdhocCreatedMessage` on success and `ErrorCarrierMessage` on failure through `c_2.b().f`. Its cancel path goes through `AppUtils.postEvent`. The comment in the success branch points out this split. DisableAdhocJob has the same split with `c_2`, and EventDetailsJob uses a similar `c.b().f` for all its posts, including its cancel path. I want every result in these jobs to go through `AppUtils.postEvent`. I'm not adding a second helper, because `AppUtils.postEvent` is already the path the rest of the job code uses.

On success the job should post `EventCreatedEvent` in place of `AdhocCreatedMessage`. That means swapping the imports and dropping the `c_2` import. On failure the order stays the same: `ErrorCarrierMessage` is posted first, then `handleError` runs, so error code 1009 still gives both messages. Subscribers that listened for `AdhocCreatedMessage` probably need a look. A test should check that exactly one `EventCreatedEvent` carrying the response body is posted on success, and that on failure `ErrorCarrierMessage` is posted before `handleError`'s effects.